The home dashboard is only partly wired. The home screen builds its view model through a factory meant for the parking flow, not through one of its own. The screen's tile and alert clicks expect a handler that the dashboard view model does not offer, and there is no way to open the profile from the dashboard. Starting roadmap creation from the home screen shows no loading state.

I want the dashboard view model built with the use cases it actually needs. Tapping a linked tile or alert should open its page, and tapping an item with no link should do nothing. Profile should open from the dashboard, and roadmap creation should show progress and then either open the new roadmap or close cleanly.

Today `HomeDashboardViewModel` sends its coroutine work through `DomainMapper` helpers. It uses `withCoroutineContext` for thread switches and `awaitOutcome` for the roadmap result. Click handling goes through `createAccumulator` plus `launchWithContext`, which takes an unexplained trailing `2`. Its constructor types are `SuspendRunner`, `SplitCompatHelper` and `RemoteCallRunner`. These names are unclear and say nothing about the current-user, alert-info and session-expired roles the parameter names describe. It also reads `tilesState.value` through casts to `MutableLiveData`, and it fetches the home repository with `getHomeRepository()` cast to `HomeGroupRepositoryImpl`.

The trigger is the screen. `HomeFragment` calls `viewModel.onAlertClicked(activity, item)` from an `ItemCallback`, and the view model has no such method. The fragment's factory field is a `ParkingViewModelFactory`. I am moving it to a plain `ViewModelProvider.Factory` backed by a home-specific factory, and that factory builds the view model from `GetCurrentUserUseCase`, the component's alert-info provider, `UserProfileUseCase`, a `BookingApi` cast of the user repository, and a lazy `NotificationTokenHandler`. The constructor has to take exactly those types: `GetCurrentUserUseCase`, `GetAlertInfoUseCase` and `BookingApi`. Roadmap creation then casts its lazy dependency to `NotificationTokenHandler` in place of `RoadmapCreationHandler`.

I am replacing the `DomainMapper` indirection with plain `withContext` and `viewModelScope.launch` rather than adapting the helpers. The helpers hide the control flow, and the roadmap branch is clearer written out. I will post a `LoadingEvent` to `roadmapState` on Main and call `fetchFlight(event)`. If the outcome is a `Success` whose data is a `Roadmap`, `OpenRoadmapLambda` runs. Every other outcome goes to `CloseRoadmapLambda`, including a success that carries something else.

I am adding two actions. `onAlertClicked` opens the item's `redirectionUri` when the item is a `JalteRelRedirectable`, and does nothing for any other item or a null uri. `onProfileClicked` navigates to `ProfileHomeRoute`. `refreshRoadmapsUseCase`, `updateAppWidgetUseCase` and `getCurrentUserFlowUseCase` become public, because the route classes in `app.flow2` call them directly. `ExtimeRedirectionRoute`, for one, invokes `getCurrentUserFlowUseCase()`.

Several behaviours stay as they are. `loadHomeTiles` still uses `CACHE_FIRST` when tiles are already shown. Otherwise it resets on Main and uses `CACHE_THEN_NETWORK`. LiveData is still set on Main. The repository cast still throws for any type other than `HomeTileRepositoryImpl`. The view model will read the repository as `homeRepository`, so `HomeViewModelHolder` probably needs that property; I still have to check it. `onTileClicked` keeps its two launches, but its parameters become `roadmapId`, `progressionStepId` and `rewardId`. `StateCollectorLauncher` and `StateCollector` now take the activity. `AlertInfoCollector` loses its extra `0` argument. `ProfileLoader` collects a typed `Result2<HomeTilesGroup>`. The shortcut lists become `mutableListOf`, which probably means the model constructors expect `MutableList`; I should confirm that. Elsewhere, the fragment observes `roadmapState` as a `DisplayMode` for its container and no longer drives the banner.

Tests should cover these cases:
- A redirectable item with a uri opens that uri; a non-redirectable item triggers no navigation.
- The profile action navigates to `ProfileHomeRoute`.
- Roadmap creation emits `LoadingEvent` before the fetch, opens the roadmap on a `Success` carrying a `Roadmap`, and closes on a failure or on a success with other data.
- `loadHomeTiles` picks the fetch policy from whether tiles already exist, and resets only when they don't.